Loading all supplier ordering terms fails because the load-all query is handed a parent ID it has no slot for. Saving terms whose delivery day is the -1 placeholder writes -1 as the delivery-day reference. Both should load and save cleanly.

In the load-all path, the code prepares the statement from getSQLSelectAll() and then binds parentID to parameter 1. The select-all query is meant to return every row, so it probably has no placeholder, and binding index 1 fails before executeQuery runs. I should check the SQL returned by getSQLSelectAll to confirm it takes no parameters. The fix is to drop the bind rather than add a parent filter to the SQL, because a filter would change what "load all" means.

On the write side, a null SupplierDelDays already stores 1 day and a NULL SUPPLIERDELDAY, matching the defaults used when loading. A SupplierDelDays with ID -1 is a "none chosen" placeholder, yet today it writes its days and -1 as the reference. That row does not exist, and on reload it would not map back to a delivery day. I'll treat ID -1 the same as null, and update the comment to say so. Tests should cover load-all returning rows without error, and saving with a -1 delivery day storing 1 and NULL.